The download list adapter is hard to read and maintain because much of it is written against short, unclear names: a two-field pair type with fields `a` and `b`, a reactive chain of single-letter calls, `holder.l()` for the row position and a bare `n(position, 2)` for refreshing a row. Nobody can tell at a glance what thread the icon load runs on or what the refresh does. The adapter should use the standard AndroidX and RxJava 3 APIs by their real names. Thumbnail loading, click and long-click handling, and icon-only row refreshes must behave exactly as they do now.

Today `loadIconAsync` starts from `r.g(...)` with a callable that runs `buildIconEntry`. It filters with `e(...)` so that only entries whose `FileIconState` has a drawable go on. It then calls `n(a.b())`, then `k(...b_2.b())`, and ends with `a(this::applyIconEntry, e -> {})`. The result type is `e_2<Long, FileIconState>`, whose `a` holds the task ID and `b` holds the icon state. `applyIconEntry` looks the ID up again with `findPositionById`. If the task is still in the list, it stores the state in `iconCache` and calls `n(position, 2)`, which the comment describes as a payload-2 rebind of just the icon. The click and long-click handlers read the row index through `holder.l()`, and the existing comment says this is the holder's current adapter position.

Reading the chain by its shape, it is a single-value source built from a callable, filtered down to a maybe, subscribed on a background scheduler and observed on the main thread. So I map it to `Single.fromCallable`, `.filter`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(onSuccess, onError)`. That `a.b()` is the IO scheduler is an inference from how it is used, so I will check the ordering and the schedulers carefully rather than assume. The pair becomes `androidx.core.util.Pair`, where `first` and `second` replace `a` and `b`. The refresh becomes `notifyItemChanged(position, 2)`, which keeps the payload so `onBindViewHolder` still takes its icon-only path. `holder.l()` becomes `getAdapterPosition()`. I could use `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead, but the comment specifically calls it the current adapter position. `getAdapterPosition()` keeps that meaning with no behaviour change, so I also update the comment's wording to name it.

I could add small local aliases or wrapper helpers and leave call sites alone. That would just keep the unclear names around in another form. The neighbouring code is moving the same way: the item-order fragment is switching to `ItemTouchHelper`, the bookmark and chat view models to `MutableLiveData` and `Pair`, and all three to RxJava 3's `Single` with `Schedulers` and `AndroidSchedulers`. Using the real names directly keeps this adapter consistent with them.

The behaviour to keep intact is this. When there is no drawable, the filter must still produce an empty result, so nothing is cached or notified. Errors from the load are still swallowed by the empty error consumer. A task removed while its load runs must still be dropped through the `position >= 0` check. The Rx import needs to come from the rxjava3 packages, and the build probably needs the RxAndroid 3 and androidx.core artifacts on the classpath; the dependency setup still needs a look. Any other caller of `e_2` or of this adapter's `n` and `l` elsewhere in the module should be migrated in the same pass, so the two styles do not mix.

For tests, I want a check that `loadIconAsync` with an item whose icon resolves to a drawable ends with `iconCache` holding that ID and a `notifyItemChanged` carrying payload 2 on the main thread. An item without a drawable should leave the cache untouched. An item removed before the load completes should not be cached. Clicking or long-clicking a row after an insertion above it should report the holder's current adapter position rather than its bind-time one.